Presenters across the app decide whether a server response succeeded by comparing `bean.code` against a hard-coded literal 0, repeated in every presenter. Success should be defined in one shared place, so the meaning stays consistent and a change to the server's convention is easy to follow everywhere.

In `MyLotteryPresenter`, `requestMyLottery` hands the result to `onSuccess`. There, `bean.code == 0` calls `mView?.getList(bean.data)`. Any other code leaves the list untouched and shows the server message. The same bare 0 check appears in many other presenters: shop, home, home common, participate-more, has-won, my exchange, my collection, diamond detail and register. The value carries meaning, "request succeeded", but has no name. If it ever changes, every one of these sites has to be found by hand.

I'll reference `REQUEST_SUCCESS_CODE` from `CommonConfig` through a direct import, so the conditions still read naturally. I am not wrapping the check in a helper on `BaseObserver`, because each presenter's branches differ in toasts, refresh calls and dialogs, and that refactor would be larger and riskier. The constant has to equal 0 so behaviour stays the same. A test should pin down that code 0 still reaches `getList` and that a non-zero code only toasts `bean.msg`.